The theme's spacing local is unreadable today: it is built from cryptic single-letter helpers, and screens fetch spacing through a getter that has to be passed a composer and a changed flag by hand. It also casts blindly. Screens should read spacing as an ordinary Compose value from MaterialTheme, under both material and material3, so the theme code is maintainable.

Right now LocalSpacing is typed as an opaque H0_2 built by x_2.d with a lambda returning Spacing(). getSpacing is an extension on l0_2 that takes a composer and a changed int, wraps the lookup in o_2.H/P/O trace calls, and casts composer.C(LocalSpacing) to Spacing. That cast throws ClassCastException if something else is provided under the key. Spacing itself is moving to Dp fields, and the theme now builds plain darkColors and lightColors and uses CompositionLocalProvider, so this file should speak the same public Compose API.

I'll type the local as ProvidableCompositionLocal<Spacing> via compositionLocalOf with a Spacing() default. That makes the cast unnecessary because the type is carried by the local. Instead of a function that threads a composer, I'll expose a spacing property on MaterialTheme, marked @Composable and @ReadOnlyComposable, reading LocalSpacing.current. Material3 screens need the same value, so I add a twin extension on the material3 MaterialTheme object. Both must return the same provided instance. A test should provide a custom Spacing, read it through each extension, and get equal values back. Without a provider, both should return the default Spacing().